Each binding factory that contributes a single listener entry, or a one-element set of entries, repeats the same fields, constructor assignments and get() body. It should be possible to declare such factories without copying that boilerplate, so they stay consistent and are easy to add.

Today ClickHandlerVisibilityListenersFactory stores a PreferencesModule and a Provider<ClickHandler> in public fields. Its get() wraps clickHandler.get() in a ListenerEntry with CallbackExecutors.DIRECT and returns it as Collections.singleton. The impression counter, decoder and host factories build the same singleton set, changing only the listener provider, its type and the executor. I want a shared base class that takes the listener provider and the executor, builds the entry, and wraps it in a singleton set. That lets each factory shrink to a constructor calling super(clickHandler, CallbackExecutors.DIRECT). The set version can wrap the single-entry factory, so the wrapping logic lives in one place. The preferences argument is unused by get(), so I stop storing it. The constructor and create signatures stay the same so callers still compile.

One edge case is executors supplied as a provider, such as DefaultPriorityProvider.INSTANCE. For those the base needs a second constructor that takes Provider<? extends Executor>. Dropping the public fields could break code that reads them, so that needs a look. A test should check that get() returns a one-element set whose entry holds the provided ClickHandler and the DIRECT executor.